The staff-loading loop in SalesTeamActivity names each parsed JSON entry `opp`, as if it were an opportunity. Readers are misled about what the object holds. Local variables across the parsing code should be named for what they actually contain, with behaviour unchanged.

In SalesTeamActivity the loop over the staff response array pulls each element into a JSONObject called `opp`. It then reads `id` with getInt and `name` with getString into a new Staff, each only when `has` reports the key, and adds the Staff to `staff` after `staff.clear()`. The name reads like a holdover from opportunity parsing, which makes the loop harder to follow. I rename it to `staffObject`. I keep the existing explicit `has` checks rather than switching to optString or optInt, because those would quietly change how absent or mistyped fields are handled.

The same kind of misnaming sits in other activities: `customer` for question objects, `questionArray` for notifications, `strings` and `threeScore` for chart data. I fix those in the same pass so the naming is consistent. Nothing should behave differently. A parsing test feeding an array with and without `id` and `name` should give identical Staff lists before and after.